The FOIF radio settings screen is supposed to adapt to the receiver's radio model. For PDL it should show the free channel field instead of the preset frequency, protocol and power rows. For HX it should hide power. For SATEL and HX it should offer the modulation choices. The receiver code now records the detected model in the device info's radio entry. The screen must read the model from that same place, so that each model gets the right layout and the right choices instead of a generic or wrong one.

The activity checks `ReceiverProtocol.getInstance().deviceInfo.radioInfo.model` in four places. The first decides between the PDL layout, which hides the frequency row and shows the channel, and the layout for other models, which hides the channel row and line. The second hides the power row and its divider for HX. The third gives the modulation spinner an adapter only for SATEL or HX. The fourth skips setting the power spinner selection for HX. The receiver's status parsing now writes "PDL", "SATEL", "HX" or "" into `deviceInfo.radio.model`. If the screen reads a different member, every one of those branches is decided against data the receiver never fills in.

The fix is to point all four checks at `deviceInfo.radio.model`, the single field the receiver writes. I don't want to keep a second `radioInfo` copy in sync alongside it. That would duplicate state, and the two could drift apart again. The logic in each branch stays as it is: case-insensitive comparison and the same view ids. When the model is empty, which the receiver sets for unrecognised codes, nothing matches. The channel row is hidden, the spinner gets no adapter, its position stays at INVALID_POSITION, and applyModulation ignores it. I still need to check what `radio.model` holds before any status report arrives. `equalsIgnoreCase` is called on it directly, so a null would crash the screen.

Any other reader of `radioInfo`, if one exists, has to move to the new member as well. The compiler should flag these if the old member is gone. A test should set the model to each of PDL, SATEL, HX, an empty string and some other value. It should then assert which rows and dividers are visible, whether the modulation spinner has an adapter, and that the power selection is left alone for HX.